The tests for the Wi-Fi config sender repeat the same boilerplate. Every test builds its IWifiSenderCallback through a long java.lang.reflect.Proxy expression. The test of a failed reply builds its fake scan result by hand, a near copy of what deviceAnswers already does, only without the success flag. This makes the tests hard to read, and a change to how replies are faked has to be made in two places. I want each test to state its callback and its device reply in one short line, and I want the behaviour the tests check to stay exactly the same.

In this test class, deviceAnswers(seq, data...) fakes the device's reply. It builds a ScanResult whose SSID is "OMNI" plus MAC and whose BSSID starts with (seq << 2) | 2, then ":00", then four data bytes. It then sets the scan results on the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. The 2 in that first byte is the success flag. The test oneKeySearchGoesOnAfterAFailedReply needs a reply without the flag. It has no way to ask deviceAnswers for one, so it repeats the whole sequence inline with a literal BSSID of "04:00:00:00:00:00", its own timestamp bump, the broadcast and the idle.

My plan is to split deviceAnswers. A lower-level reply(head, data...) takes the first byte whole, and deviceAnswers becomes a one-line wrapper that passes (seq << 2) | 2. The failed-reply test then calls reply(1 << 2), which is seq 1 with no flag. That gives the same first byte, 0x04, and the same zero bytes after it, because the loop pads missing data with 0. I also considered adding a boolean success parameter to deviceAnswers, which would be the obvious move. A raw head is more honest, though. The test is about the shape of the byte on the wire, and the comment on reply can explain the layout. It also leaves room for odd heads later without another overload.

I still need to check the timestamp. The inline version sets r.timestamp = stamp++. The shared helper must do the same in the part of its body I am not changing, or the sender may treat a repeated scan result as stale. I will read the middle of the helper to confirm it bumps stamp before the failed-reply test starts using it. This matters because the assertion that the probe goes out again as "OMNI085100" depends on the reply being seen as new.

The callback boilerplate gets a static helper, callback(InvocationHandler). It wraps Proxy.newProxyInstance with the test class's class loader and the IWifiSenderCallback interface. The existing code uses getClass().getClassLoader(), and the helper has to be static, so I will use OmniCfgSenderTest.class.getClassLoader() there. Inside a test both refer to the same class, so nothing changes. The lambda syntax still works because InvocationHandler is a functional interface. The test that collects onUpdateProbeInfo results into found keeps its handler body unchanged. It just passes that body to callback(...). The no-op callbacks become callback((proxy, method, args) -> null).

Nothing outside this test class has to change. The sender, the IWifiSenderCallback interface and the shadows are used exactly as before. Other test classes in the project are getting similar helper extractions, such as a shared camera set-up and opening the camera from home. This one stays local to its own file.

The tests themselves are the check, since no production behaviour moves. Every existing assertion must still pass with the same values. In particular, the failed-reply test must still see "OMNI045100" as the first probe and "OMNI085100" after the reply without the flag. The key-exchange test must still decrypt the Wi-Fi credentials under the exchanged key. If the failed-reply test starts failing, the likely cause is the timestamp or the head byte, so those are the two things I will compare against the old inline code.